On the opportunities list, when loading the next page fails (for example, the network drops while scrolling), that page is never retried. After the connection returns, the next scroll requests the page after it, so those rows are missing for good. Also, a new search or stage filter can be overwritten or extended by an older request that finishes late. A failed page should be requested again, and only the latest reset should fill the list.

The comment on `page` says `load(true)` resets it and `loadMore` advances it. So `loadMore` probably increments `page` before calling `fetch(false)`. In the catch block of `fetch`, a failure only keeps the rows already shown, or switches to Error when there is no Success state. `page` stays advanced, so the next `loadMore` moves past the page that failed. My fix is to step `page` back by one when a non-reset fetch fails. The next `loadMore` then asks for the same page again. I leave reset failures alone, since reset already set the page. Because `CancellationException` is rethrown before the general catch, a cancelled fetch never decrements `page`.

The second problem is that `fetch` launches a new coroutine on every call and never cancels the old one. A slow earlier request can land after a newer reset and replace or extend its list. I keep the job in `fetchJob` and cancel it when `reset` is true. A non-reset fetch does not cancel anything. My assumption is that the `_loadingMore` flag already stops two `loadMore` calls from overlapping, which I still need to confirm. The test should load the first page, stop the stub server, scroll to index 20 so the next page fails, and wait for the indeterminate progress indicator to go away. It then restarts the server on the same port, logs in again, scrolls back and forth, and expects "项目21期" to appear.